When a user votes on a news item or cancels a vote, the cached news list marks that item as not collected, so a favourited item wrongly appears unfavourited until the cache refreshes. Voting should leave the cached collection state alone. Separately, when the collection state does change, cached items whose identifier is stored under "Id" instead of "id" must be matched correctly rather than causing the whole cached list to be cleared.

Right now both vote methods in NewsDao, after a successful postJson with code 0, call updateInfoCache(userId, infoId, false). That method rewrites the cached JSON array and sets "iscollected" on the matching item. Voting has nothing to do with collection, so this silently flips favourites to false. It is probably a copy-paste from the uncollect path. I'll drop both calls and leave a short comment saying voting does not touch the collection state in the cache. I won't switch to passing true or reading the current state. The vote response goes through parseVoteInfo, which probably carries no collection flag, so skipping the cache update is the only correct option.

Inside updateInfoCache, the loop calls infoObj.getString("id"). An item keyed "Id" throws, and the catch clears the whole cached list. The parser apparently accepts "Id" too, so I'll read optString("id"), fall back to optString("Id") when it is empty (TextUtils.isEmpty), and compare. A null infoId still throws and clears the cache, which is unchanged. Tests should pin down that voting or unvoting keeps "iscollected" as it was, and that collecting an item keyed "Id" updates only that item and keeps the rest of the list.